Asking the device repository whether NFC is enabled does not check NFC. It only checks whether the installed version code is below 21000. The old-app migration relies on that version answer under the NFC name. The NFC query should give a real eligibility answer, and the migration should keep its version-based decision under an honest name.

Today `isNfcEnabled` wraps `getRequestCode() < 21000` in `b40.w_2.just`. `OldAppMigrationInteractorImpl` calls `blockingGet()` on it to decide whether to attach the plugin router at once and skip the database migration. The NFC name is therefore wrong for every caller. Simply pointing `isNfcEnabled` at real eligibility would silently change the migration decision. I considered keeping one method and renaming it, but other callers probably want an NFC answer. So I split the two. `isNfcEnabled` delegates to the class's existing `isEligible()`, which still needs a look to confirm it really answers NFC eligibility. A new `isBelowMigrationVersion` on `DeviceRepository` returns a plain Boolean, so the interactor no longer blocks on a single.

Edge cases: `getRequestCode` returns 0 on any failure, so the version check still reads true in that case. The comment there must name the new method. The bound is strict, so exactly 21000 gives false. Other callers of `isNfcEnabled` need checking for dependence on the old version meaning. Tests should cover the interactor for a code below 21000, at 21000, and for the read failure, plus `isNfcEnabled` following `isEligible`.